The utility class used for encrypting and decrypting data is named DesCipher. Its implementation is actually AES-GCM: it imports GCMParameterSpec and uses a 12-byte IV. The name misleads anyone reading the startup code or its debug round trip into thinking DES is in use. Rename the class so its name matches what it does, and keep every caller and comment consistent with the new name.

The cipher class works with GCMParameterSpec and a 12-byte IV, which is AES-GCM, yet it is called DesCipher. StartActivity imports it. When debugMode is on, onCreate calls DesCipher.encrypt on a small JSON string with a placeholder key, writes the bytes through saveBytes, reads them back with readBytes, and passes them to DesCipher.decrypt. The Javadoc on debugMode also names DesCipher. I want to rename the class and its file to AesCipher and change nothing in how it behaves, so encrypt(byte[], String) and decrypt keep their signatures and this call site only needs a new identifier.

In this activity the work is the import, the two call sites and the comment. Other files that import DesCipher still need a search, because any leftover reference will fail to compile. Keeping a deprecated DesCipher alias is an option, but it would keep the misleading name alive, so I'm renaming outright. A test should check that the encrypt-then-decrypt round trip through AesCipher still returns the original bytes.